The safety center category screen still pulls its strings from the old shared `strings.SafetyCenterStrings` holder. Those safety center strings are being consolidated under the safety center feature package, so this screen needs to use the feature-owned strings object. The FAQ "ask how to" link should keep the same title.

Today `SafetyCenterCategoryFragment` imports `SafetyCenterStrings` from the top-level `strings` package. When the user opens the FAQ, it builds the browser intent with `HelpPage.FAQ.url()` plus the user id and labels it with `SafetyCenterStrings.askHowTo`. The strings are probably being moved into `jp.co.lanvonix.cocotsure.feature.safetycenter.SafetyCenterStrings`. In that object the entry has a more specific name, `situationAskHowToTitle`, so changing only the import would not compile. I am pointing the import at the feature package and using the new key. I am not adding a compatibility alias in the old package, because that would leave two sources of truth.

Anything else in the project that still references `strings.SafetyCenterStrings` or `askHowTo` has to be moved in the same way, and that still needs a search. I also need to check that the new key resolves to the same resource text. A simple test or manual check should confirm that the FAQ intent still opens in the browser (`forceBrowser = true`) with the expected title.